The SOAP request task that asks the server for banner data uses local names that say nothing about what they hold. The AsyncTask parameter is called arg0. The PropertyInfo locals are called uidp, picategory, uidfo and pisubcategoryaction, yet they carry the Password, PackageId, FolderName and CallActionName fields. These names make the request hard to read and check against the service contract. The wanted outcome is that each name matches the field it sends. The request itself stays exactly the same.

Right now doInBackground takes Void... arg0, sets a permissive StrictMode thread policy, and builds a SOAP request from a series of PropertyInfo objects. Each object gets a name and a value and is added to the request. The UID property is already named uid, which reads fine. The others do not. uidp holds "Password" with ConstantsBanner.key. picategory holds "PackageId" with ConstantsBanner.PACKAGE_NAME. uidfo holds "FolderName" with "AddsData". pisubcategoryaction holds "CallActionName" with "URL". These names look like copy-paste leftovers from other requests, and they mislead anyone reading the code.

I'll rename each local after the wire field it carries: password, packageId, folderName, callActionName. I'll also rename arg0 to params. I'm not pulling this into a helper that builds a property from a name and value. That would mean more shape change than this pass calls for, and keeping the same shape lets a reviewer confirm at a glance that only the names moved. The same cleanup is going on across the adapters, where LangName and Lang become names like settingNames and hints, and in StartActivity.

The risks here are small. Every one of these locals is used only inside its own block, so nothing outside this method can depend on those names. I need to rename every use in a block, including the addProperty call, so that none of them still points at the old name. The strings passed to setName and the values passed in must stay exactly as they are, because the server keys on them. A useful test captures the outgoing SoapObject and checks that its properties and their order stay the same.